The photo viewer screen refers to its layout, views, strings and placeholder image by raw integer numbers rather than by resource name. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong item or at nothing, and the result is a crash, a blank screen or the wrong text. Please make the screen refer to each resource by its name, so that it keeps working as resources change. Other screens and adapters in the app have the same problem and need the same fix.

Right now `PhotoViewActivity` passes bare integers wherever it needs one of the app's own resources. Examples are `setContentView(2131492906)`, `findViewById(2131296690)` and `findViewById(2131296704)` for the back and right buttons, `2131297869` for the pager, and `getString(2131886558)` for the "saved to" message. The Glide options use `2131623978` as the placeholder, error and fallback drawable. `onClick` tells the buttons apart by comparing `v.getId()` against those same literals. The code works only while the generated resource table happens to assign exactly these values. Any change to the resources can shift them, and nothing at compile time will catch a mismatch.

The fix is to use the generated `R` class throughout. To do that I import `com.galbenia.company.R` and map each number to its resource. The layout is `R.layout.ac_share_image_detail`. The views are `R.id.root_layout`, `R.id.title_bar`, `R.id.ibtn_back`, `R.id.ibtn_right` and `R.id.view_pager`. The strings are `R.string.image_saved_to` and `R.string.image_load_failed`, and the image is `R.mipmap.icon_default_image`. I could instead collect the numbers into named constants in one place. That would read better but would still break when the table is regenerated, so it fixes nothing. Only `R` references are checked by the compiler against resources that actually exist.

The trickiest part is keeping each literal matched to the right resource. `2131886558` appears twice: once in the toast shown when the file already exists, and once in the `StringBuilder` inside the bitmap save callback. Both must become the same `image_saved_to` string. `2131296704` appears three times. It gets a click listener, it is compared in `onClick`, and it is made `INVISIBLE` when `EXTRA_CAN_SAVE` is false. All three must resolve to `ibtn_right`, or the hide and click logic will drift apart. The `onLoadFailed` toast passes a string resource id directly to `Toast.makeText`, so it becomes `R.string.image_load_failed`. The second arguments to `Toast.makeText` (0 and 1) are durations, not resource ids, so they stay as they are. `onClick` uses an if/else chain rather than a `switch`, so it does not depend on whether the `R` fields are compile-time constants.

The line `findViewById(androidx.media.R.id.title)` for `imageCountText` already uses a symbolic name. I leave it alone, but it still needs a look to confirm that this id is really the one the counter view in `ac_share_image_detail` uses.

This pattern runs well beyond this screen. Several company activities need the same treatment: annual report, detailed list, classification, search, stop-exempt, safety production and supervision monitor. So does `RegionListAdapter`, with its layout, view ids and background colours. Some of these activities share `R.layout.activity_company_detail_list` and the `titleBar`, `refreshLayout` and `recyclerView` ids. Their hard-coded numbers should map to those same names consistently. For each file I need to confirm that the named resource exists and that the package's `R` import is present.

On testing: an instrumentation test should launch `PhotoViewActivity` with a short list of paths. It should check that the layout inflates, that the pager and title bar are found, and that the back button finishes the activity. It should check that the right button is invisible when `EXTRA_CAN_SAVE` is false and visible otherwise. It should also confirm that the save toast begins with the text of `image_saved_to`, and that a failed load shows the text of `image_load_failed`. Beyond that, a clean build with resources reordered or added is the real check, because every reference now fails to compile if its resource goes missing.